When the item view is left, sub-panels keep holding whatever their fields hold, such as date choosers and selections. There is no common way for the owner to tell every sub-panel to let go of this. Sub-panels with no such fields should need no extra code.

BasePanel stores its parent ResultsTabsPanel in three fields already: resultsTabsPanel, resultsPanel and resultsTabs. It offers resetFields, which calls reset, and refresh. What it lacks is a hook for letting go of field contents, date choosers and selections, when the item view is left. Resetting is not the same thing, since reset restores values for reuse. So I add a separate public clearFields on the base class with an empty default body. Sub-panels without such fields then inherit a no-op, and only those holding choosers or selections override it. The owner can call it on every sub-panel without type checks.

I also keep the parent under one more name, owner, set in the constructor beside the other three. Sub-panels written against that name probably need it. Other code still needs a look: the owner has to call clearFields when the view is left, and the sub-panels with such fields need their overrides. A test should check that clearFields on a plain sub-panel does nothing and leaves reset behaviour as it is, and that owner refers to the same parent as the other fields.